When a level-up popup and another bottom sheet popup are open around the same time, closing the level-up popup collapses whichever sheet was attached last instead of itself. Separately, a level rating or achievement list that has already been shown comes back when the screen resumes, so the popup reappears. Each popup should close only itself, and a list that has been shown should not be delivered again.

In this subcomponent the level-up popup's presenter receives a bottom sheet collapser. That collapser probably sits on a sheet presenter shared across bottom sheets, so whichever sheet attached last owns the collapse, and a close from the level-up popup can hit another sheet. I'm adding subcomponent-scoped providers for BaseBottomSheetPresenter, for BottomSheetCollapser built from it, and for LevelUpBottomSheetPresenter, each wrapped in DoubleCheck. The level-up presenter is constructed by hand from the existing level rating view binder, achievement popup controller, rating handler, notification handler and ratings view model providers, plus the new collapser. The collapser should then reach the level-up sheet's own presenter rather than the last sheet attached. I still need to check that the fragment binding pulls from this provider and not from an outer-scope binding, and whether other popup fragments need the same per-fragment wiring.

The replay problem lives in AchievementsViewModel. clearAchievements and clearLevelRatings only dispose their observers, so the LiveData keeps its last value and a new observer added on resume gets it again. Setting that value to null marks the list as consumed, which means observers must treat null as "nothing to show". A test should open two sheets, close the level-up one and confirm only it collapses. It should also clear, re-observe and confirm no list is delivered again.